Several methods in the database helper class have parameter names that don't match what the values are. validAltitude takes a parameter called lng. fetchFlag and updateFlagDisplay take one called icon, but it is compared against the row id. deletePointsByFlag also calls its flag value icon. updatePlacemarkMarker calls the old flag value rowId, and the doc comment repeats that name. Anyone reading or calling these methods can easily pass the wrong value. The parameters and the comment should be renamed to match what each value is. Behaviour must not change.

Right now several DataBase methods name their parameters after something other than what they hold. validAltitude parses its argument as a Double to check an altitude, but the argument is called lng, probably left over from a longitude check. fetchFlag builds its WHERE clause as KEY_ROWID + "=" + icon, and updateFlagDisplay does the same with icon.intValue(). In both cases the value is a flag's row id and has nothing to do with KEY_ICON. deletePointsByFlag compares KEY_FLAG against a parameter named icon. updatePlacemarkMarker matches KEY_FLAG against a value named rowId, so it reads as though it updates one point. The doc comment warns against that reading but still uses the misleading name.

The fix is to rename each parameter after the column it is matched against. That gives altitude for the validator and rowId for fetchFlag and updateFlagDisplay. It gives flag for deletePointsByFlag and oldFlag for updatePlacemarkMarker, which sets each point's flag from oldFlag to the new flag value. The javadoc on updatePlacemarkMarker gets the same rename so the comment and signature agree.

I'm keeping the signatures otherwise identical: same types, same order, same return values. Java callers bind by position, so renaming parameters can't break any call site, and no other file needs to change. A different approach would be to rename the methods themselves, say updatePlacemarkMarker to something mentioning flags, or to add a single-point update. That would force changes to callers, so it's out of scope. Types stay as they are too: Long versus long, and the intValue() call in updateFlagDisplay. Touching those could change behaviour.

The SQL these methods build stays the same, since only the variable names in the concatenation change. Existing tests should pass without modification. If anything is worth pinning down, it's the semantics the new names now document. fetchFlag and updateFlagDisplay should act on the flag whose row id matches. deletePointsByFlag should remove only points with that flag. updatePlacemarkMarker should reassign every point carrying oldFlag, not a point whose row id happens to equal it. validAltitude should still return false for non-numeric input.